When a frame is saved, every analyst that supports frame saving is asked to save, even analysts that are switched off. Disabled analysts should not write output. This should match how per-frame analysis already skips disabled analysts.

In the save path of VideoAnalystEnvironmentBase, I compute the timestamp string once from getVideoDate(frameIndex). Then I loop over videoAnalysts.values() and call doSave on every analyst that is an ISaveFrame. The only check is the type, so a disabled analyst still writes its frame. The comment claims this loop behaves like processAnalysts. I should check that processAnalysts really filters on isEnabled. I expect it does, and that is the point of the comment.

The smallest fix is to add videoAnalyst.isEnabled() to the existing condition and leave the loop otherwise as it is. The timestamp is still computed once and passed to every analyst that saves. A failure still stops the remaining analysts. I will update the comment to say both things. A test should turn off one ISaveFrame analyst, keep another on, and check that only the enabled one saves, and that both would use the same date string.